When I pick a follow-up period in years and then switch the unit wheel to days, the number wheel does not land on a valid item. For example, 20 years in days is far above the wheel's top value. It should select the last item, and a value between two items should select the nearer one.

When the unit changes, the picker converts the current model with DateUtil.convertToUnit and looks it up in numValues with Collections.binarySearch. On a miss, binarySearch returns minus the insertion point minus one. The present code only fixes up a result of exactly -1, which is the below-the-first-item case. The branch meant for values above the last item also checks for -1. That can never be true there, because a value past the end gives minus size minus one. So an overshoot, and any value that falls between two items, passes a negative index straight to numWheel.setCurrentItem.

I'll recover the insertion point from any negative result. An insertion point of 0 clamps to the first item, and one at or past the size clamps to the last. Otherwise I compare the distances to the two neighbours and pick the nearer, with ties going to the lower item. Exact matches keep their index unchanged.

A Robolectric test should set 20 years, turn the unit wheel to 天, and assert that the selected item is 365, which is probably the top of the day range.